The profit/loss progress view draws its labels and marker slightly wrong. The lower and upper limit labels sometimes break the price itself across lines, when only the "下限"/"上限" suffix should wrap below it. The upper label is placed from the left padding, so it is misaligned when left and right padding differ. The rounded background behind the current-price marker reaches far past the text on the right. The labels should keep the price on one line and sit flush inside the right padding, and the marker background should fit its text.

In the label drawing code, each limit label is a StaticLayout whose width is meant to fit only the price text, so the appended suffix wraps to the next line. The width is passed as `(int) lowerLimitWidth` and `(int) upperLimitWidth`. That cast truncates a fractional measured width, so the layout can be a fraction of a pixel narrower than the price. The last character of the price then wraps too. Rounding up with Math.ceil keeps the whole price on the first line. The extra pixel at most is too small to pull the suffix back up.

The upper label is translated to `getWidth() - getPaddingLeft() - upperLimitWidth`. That mirrors the wrong padding: its right edge should sit at `getWidth() - getPaddingRight()`. With symmetric padding the bug is invisible, which is probably why it has lasted. The 16dp comment below concerns the label gaps and stays as it is. The translate still uses the float width, not the ceiled one, and that is fine for placement.

In the marker, the rounded rect's left edge is `markerX - (textWidth+marginLeftSize)/2f - dpToPx(6)`, but its right edge is `markerX + (textWidth+marginLeftSize)`, a full width instead of half. The text starts at `markerX - (textWidth+marginLeftSize)/2f`, so the background overhangs the right side. I'm changing the right edge to `markerX + (textWidth+marginLeftSize)/2f`. The 6dp on the left stays untouched. Checks to make: labels with fractional text widths keep the price on one line, the upper label's right edge matches `getPaddingRight()` under unequal padding, and the marker background's right edge is half the combined width from markerX.